The ad playback state holder talks to the Media3 ad playback state and ads-loader listener through short names like `b`, `f`, `g`, `i`, `j`, `m` and a listener type `d_2.a_2`. These names say nothing about what they do, and they do not match the public library API used elsewhere. The code is hard to read and review, and it will not build against the standard Media3 artifacts. Please move the holder onto the public, descriptive Media3 API, so that callers pass the ordinary ads-loader event listener. Its behaviour must stay exactly as it is today.

Right now the holder keeps an `adPlaybackState` and reads and replaces it through opaque accessors. `getAdStateAt` indexes `b(adGroupIndex).f`. `getAdCount` reads `.b` on the group, `getAdDurationsUs` reads `.g`, and `getAdGroupCount` reads `.b` on the state itself. `getAdUris` returns `.d`. The mutating paths call `i`, `j` and `m` and assign the result back, because the state is replaced rather than mutated. `notifyEventListener` takes a `d_2.a_2?` and calls `b` on it. It is unclear from the names alone which member is which. The neighbouring comments and the return types are what tie them down. For example, `.b` is used both as a group's ad count and as the state's group count.

The need is to build against the real Media3 surface. The sibling classes are moving the same way: the subtitle holder now implements `Player.Listener` with `onCues`, the renderers factory implements `RenderersFactory`, and the wrapper takes `MediaSource.Factory` and `TrackSelector`. This holder has to follow, or it will not compile once those types are the public ones. So I map each access to its public name. The group comes from `getAdGroup`, with `states`, `count` and `durationsUs` on it. The state gives `adGroupCount`. The replacements are `withAdLoadError`, `withAdResumePositionUs` and `withPlayedAd`. The listener becomes `AdsLoader.EventListener`, notified through `onAdPlaybackState`.

I am keeping this a one-to-one rename and not restructuring anything. The immutable replace-and-assign pattern stays. The index-out-of-range throwing behaviour the comments describe stays, and so does the null-listener no-op. The return-value semantics stay as they are. The failed-marking path returns true for every state except 3, and the played-marking path returns true for every state except 4. The literal state values 3 and 4 could become the library's named constants. I am leaving them alone here so the change stays purely mechanical. It is worth a look as a follow-up.

The one awkward spot is `getAdUris`. The public `uris` field is deprecated. Its element type is probably nullable, so it does not match the holder's `Array<Uri>` return type. I will cast it and suppress the unchecked-cast and deprecation warnings rather than change the public signature. Changing the signature would ripple into callers. The catch is that if an entry is ever null, callers will receive a null inside an array typed as non-null. Moving to the per-ad media item accessors would avoid that, but it is a larger change. I will keep the existing contract for now.

Beyond this file, anything that calls `notifyEventListener` needs to pass an `AdsLoader.EventListener` now, and I still need to check those call sites. The helpers imported from `com.comcast.helio.ads` also need a look, to confirm they already produce the public `AdPlaybackState` type. If they still speak the old names, this file will not line up with them.

Tests should check that behaviour is unchanged. They should build a state from a couple of ad groups and check `getAdGroupCount`, `getAdCount` and `getAdDurationsUs`, and that `getAdUris` returns the expected URIs. Marking an unplayed ad as failed should return true and update the state. Marking an already played one should return false and leave the state alone. The played path should mirror that for failed ads. `setResumePositionUs` should be reflected in the state passed to a listener. A null listener should not throw. Out-of-range indices should still throw.